The Parcelable code in HorseStatisticsResponse and its nested classes is hard to read because its local variables have awkward names such as tmpKotlinTypeP2, tmpKotlinTypeErrorCode, tmpAll and tmpKotlinTypeCollection. These names say nothing useful about what they hold. I want the locals in writeToParcel and in the list-reading code renamed so each one plainly names the field or quantity it holds. Behaviour and the parcel format must not change, because previously written parcels and other readers depend on the exact byte order. This is a readability cleanup only.

Each writeToParcel in this file serializes nullable fields the same way. It copies the property into a local var, checks it against null, and then either writes 1 followed by the value or writes 0. The comment near errorCode gives the reason for the local: a mutable class property cannot be smart-cast to a non-null Int after the check. So the locals have to stay. The only problem is their names, a tmpKotlinType prefix glued to the field name, as in tmpKotlinTypeP2, tmpKotlinTypeWin and tmpKotlinTypeIsBookmarked. I can't tell what the prefix is meant to convey. It adds noise and says nothing about what the variable holds.

My plan is to rename every one of these locals to the field name plus a Value suffix: errorCodeValue, isBookmarkedValue, latestWonMeetingNoValue, latestWonRaceNoValue, latestWonRunnerNoValue, p2Value, p3Value, totalValue, winValue, placeCountValue and runCountValue. The suffix keeps the local clearly separate from the property it copies. Dropping it would let the local reuse the property's own name and shadow it. That compiles, but it reads confusingly, and anyone editing the block later could easily mix the two up. I'm leaving them as var even though val would be enough. Changing the declaration kind isn't needed for this cleanup, and I want the change to be purely about names.

The deserialization of the PlacingJockey list has the same naming problem. tmpAll holds the element count read from the parcel, and tmpKotlinTypeCollection is the list being built. I'll rename these to count and list. The loop stays as it is: it counts down from count to zero, and for each step it reads a per-element flag and adds either null or a PlacingJockey created from the parcel. The existing comments describe this accurately, and they still hold after the rename. A negative count still makes the ArrayList constructor throw, as the comment says. I'm not changing that behaviour here.

The p2/p3/total/win block shows up in several nested classes with identical code. The same names, p2Value and the others, are right in each, because every one lives in its own method scope and the names cannot clash. I also have to check that no new name collides with an existing property or local in the same method. Property names like count or list inside the enclosing class could be a problem. The inner locals would win inside the block, but I'll confirm nothing nearby already uses those names.

Nothing outside this file should be affected, since these are all method-local names. The write order, the flag values 1 and 0, and the Boolean encoding as 1 or 0 all stay exactly the same. The constructor reads that consume the parcel are left as they are apart from the renamed list locals.

For testing, a round trip through Parcel for each class protects against any accidental change in ordering. I'd write with a mix of null and non-null fields, read back through CREATOR, and assert equality, which the data classes make easy. The KDoc example is worth pinning as well: p2=2, p3=null, total=10, win=1 should produce the ints 1,2,0,1,10,1,1. For the list, a case with a null entry between two jockeys checks that order and nulls survive, and an empty list checks that the loop never runs.